When I open another attendee's profile from the Attendees list, their public registration answers do not reliably appear. An answer whose question happens to include the word "status" (for example "Project status") seems to be treated as something other than a public answer and dropped. Opening the same profile again without a network connection should also still show the answers already seen, not an empty section. Attendees use these answers to find people to meet, so they should always show, online or offline.

The attendee detail screen lists each answer as a row inside `my_linear_layout`, with the answer text in `item_text2`. The symptom suggests the answer handling probably judges a question by its wording, and "status" in the title gets it mistaken for an internal field and skipped. That needs a look in the detail screen and whatever filters the registration answers. Whether an answer is public should come from the answer data, not from words in the question. Offline, the screen probably fetches answers only from the backend, so with no network it has nothing to show. The answers need to be stored on a successful load and read back from that store when there is no connection.

I prefer storing the last good answers and showing them offline over showing an empty state or an error. Reopening a profile someone just viewed is the common case, and stale public answers are fine there. An edge case is a profile that was never opened while online. It has nothing stored, and that case still needs sensible empty handling.

The test seeds the backend so the third registration answer's question reads "Project status". It logs in as Ana, opens Ben Clarke from the attendees list, and waits until the joined row texts read "Software, Venues, Suppliers;". It then leaves the screen and clears the active network through the Robolectric shadow of `ConnectivityManager`. It taps Ben again and asserts the same text right away. This pins both the "status" wording and answers served from storage.